The comments in the data-binding mapper class, and in several binding classes next to it, refer to methods by short names such as a(), b(), c(), Q, X, O and a_2.p. None of these names matches anything in the code. A reader has to guess that they mean the dependency list, the two getDataBinder overloads, mapBindings, setRootTag and invalidateAll. This makes the block-dispatch rules and the per-case conventions hard to follow and easy to break. The comments should name the real methods, so that each note can be checked against the code it describes. Behaviour must stay the same.

The mapper turns an R.layout id into a LAYOUT_ constant through INTERNAL_LAYOUT_ID_LOOKUP. It then dispatches on (id - 1) / 50. Constants 1 to 50 go to bindFirstBlock, 51 to 100 go to bindSecondBlock, and 101 to 150 go to a switch inside the single-view getDataBinder. The comments explain this well: the 0-for-missing rule of SparseIntArray.get, the fact that a 151st layout would compute block 3 and return null, and that summary_dates_footer_view is the only layout the view-array overload accepts. But they call the overloads b() and c() and the dependency method a(), and no methods by those names exist. Inside each case they call mapBindings "Q", setRootTag "X" and invalidateAll "O", while the code beside them calls the real methods. Where these letters came from is unclear. They do not help anyone reading the file now.

The problem is only about naming. The comments are correct in substance but point at things a reader cannot find. I want each letter replaced with the identifier the code actually uses. The nearby binding classes use the same shorthand: J, R, M, Y and y, and T stand for executeBindings, onFieldChange, hasPendingBindings, updateLiveDataRegistration, notifyPropertyChanged and requestRebind. Those files get the same treatment, so one vocabulary holds across the package.

I could add a glossary comment at the top that maps each letter to a method. That would be a smaller edit, but readers would still have to translate every note, and the glossary would drift. Writing the real names in place removes the lookup step. The two getDataBinder overloads share a name, so I tell them apart by parameter: getDataBinder(View) for the single-view path and getDataBinder(View[]) for the array path. This is a shorthand. The single-view overload actually also takes a DataBindingComponent and a layout id. It is still enough to tell the two paths apart. The note about a_2.p is a special case. The code here just concatenates the prefix and the tag, so I rewrite that sentence to describe what happens instead of naming a helper.

I need to check each replacement against the code below it. In the account_selector_fragment case, mapBindings gets a count of 4 and the highest index read is 3. setRootTag and then invalidateAll really are the last two calls, after mDirtyFlags is set to -1L. In the timesheet and list cases the comment says setRootTag is not called and the binding goes under R.id.dataBinding. That must still be true once I use the real name. Some cases write mDirtyFlags and others dirtyFlags. I am not changing fields, so I leave those spellings alone. I also avoid widening any claim, such as which count is the largest (25), beyond what the comment already says.

Nothing outside comments changes. The dispatch arithmetic, the lookup capacity of 150, the tag strings and the exception messages stay the same. The other binding classes get only comment edits too. Later I should search the rest of the package for leftover single-letter method references in comments, because these files are probably not the only ones using that shorthand.

Because only comments change, the existing tests are the guard. The project should compile, and the binding tests should still pass, with layout ids mapped to the same bindings and invalid tags rejected with the same messages. A cheap extra check could scan comments in the databinding package for stray references like "c()" or " X " used as method names. It is probably more useful to review each renamed reference once against its code than to build a brittle text check.